The Compose layout code in the preview switch lambda, and in several other screens, calls its layout and theme helpers through short, unclear names such as BoxKt.d, RowKt.a, ComposedModifierKt.materialize and MaterialTheme.b(composer). Anyone reading or reviewing these screens cannot tell which helper builds a box or row policy, what prepares the modifier, or where the text style comes from. These calls should use the descriptive names of the real layout and theme entry points, consistently across every screen. The rendered UI, layout and text styles must stay exactly the same.

Right now the preview switch lambda builds its layout nodes by hand. One branch pads a base modifier horizontally and gets a centred box measure policy from BoxKt.d(Alignment.Companion.getCenter(), false). Another gets a left-aligned, vertically centred row policy from RowKt.a(..., composer, 54). Both then materialize the modifier through ComposedModifierKt.materialize before creating the node. The inner column text takes its title and body styles from MaterialTheme.b(composer), reading the i and l fields. None of that is wrong at runtime. The trouble is that the names say nothing, so every reader has to work out what each call returns from its return type alone.

The need is purely about readability and consistency. The same unclear names appear in XiaomiPermissionRow, ScreenContentLambda, ShiftFiltersContentLambda and probably other screens, so renaming in one file only would leave the codebase inconsistent. I'm mapping each one to the descriptive name of the same operation. BoxKt.d becomes maybeCachedBoxMeasurePolicy, RowKt.a becomes rowMeasurePolicy, ColumnKt.a becomes columnMeasurePolicy, ComposedModifierKt.materialize becomes materializeModifier, and MaterialTheme.b(composer) becomes MaterialTheme.INSTANCE.getTypography(composer, 0). Arguments stay as they are: the same alignments, the same false for the box, the same 54 for the row, the same composer and modifier.

The typography call is the one that is not a plain rename. It now goes through the INSTANCE object and takes an extra trailing 0, which I read as the changed-flags argument that the shorter form probably filled in. I keep reading the same fields afterwards, i for the title and l for the body style here, and k in the Xiaomi row. That way the chosen TextStyle does not move. I need to confirm that getTypography really returns the same Typography object. If it returned something else, these field letters would point at different styles.

I'm choosing a direct rename at each call site over a local wrapper or alias. A wrapper would add one more layer to read through, and it would still leave the unclear name in the other screens. Calling the real entry points keeps each screen self-explanatory. I'm deliberately leaving other short names alone for now, such as PaddingKt.i, PaddingKt.g, Updater.c, SizeKt.t and SpacerKt.a. That keeps this step small and easy to review. Mixing them in would make it harder to check that nothing changed in behaviour.

Edge cases are mostly about getting the mapping right. BoxKt.d and ColumnKt.a must map to the box and column policies with the same alignment semantics. The row flag 54 and the column flags 0 and 48 must be carried over unchanged. The applier null guard, getCurrentCompositionLocalMap, the composite key hash and the node constructor steps around these calls must stay in the same order. Any other screen that uses the old names needs the same treatment, so I'll search the project for the remaining call sites before calling this finished.

For tests, I want screenshot or semantics checks on the preview switch branches showing that the centred box with horizontal padding and the row with its icon, spacer and column look exactly as before. The title and subtitle should keep right alignment, full width, the secondary text colour on the subtitle, and the same typography styles. Similar checks on the Xiaomi permission row, including the permission tags and their "_title" suffix, would confirm that the other screens did not shift either.